Loader callbacks across the app use meaningless parameter names such as arg0 and factory, plus terse fields like lh. These names make the code harder to read and review. Parameters and fields should have descriptive names that match what they hold, with behaviour unchanged.

In AlertsActivity, the prefs loader callbacks name their parameters badly. onLoaderReset takes arg0. onLoadFinished calls its Loader "factory" and passes it to ThrowableLoader.getException. onCreateLoader takes arg0 for the id. None of these tell a reader what they are. The same pattern runs through the other loader callbacks in the app, together with the fields named lh and the _email field. I want to use the conventional names: loader for the Loader, id for the loader id, args for the Bundle.

This is a pure rename, so the real risk is missing a reference. In onLoadFinished, the call to ThrowableLoader.getException has to use the new name, or it will not compile. The body of onLoaderReset is empty, so nothing there depends on the parameter. No new behaviour is being added, so I don't need a new test. The existing loader flows should behave exactly as before, including showing the list on both success and failure, and a clean compile is the main thing to check.